The title detail screen no longer matches the rest of the app. Shared helpers have been renamed or regrouped elsewhere: the user session accessor, the string, toast and loading-dialog utilities, the animation package, and the layout resource names, which now use snake_case. This screen still refers to the old names, so the module does not build consistently. I want the screen to use the project's current names throughout while keeping its behaviour exactly as it is: the same uploads, coin deductions, review requests and dialogs. Sibling screens are being brought in line at the same time.

This activity drives several flows. `uploadAnswerZip` shows a toast and a loading indicator and starts a background runnable. `consumeCoins` and `consumeCoinsNoRecord` build a server URL and send it through `RequestManager` with a callback object. `submitReviewRequest` URL-encodes the title text. `showReviewOptions` reads the user's remaining money and opens an action sheet with two listeners. `onCreate` inflates the detail layout and wires up the buttons. Four `Handler` fields (`zipHandler`, `uploadHandler`, `deleteHandler`, `answerHandler`) receive results from the background work. Every one of these paths goes through a helper or a companion class whose name has changed elsewhere in the project.

The cause is purely about names. Sibling screens have already moved from `LoadingView` to `LoadingDialog`, from the util `TextUtil` and `MessageUtil` to `StringUtils` and `ToastUtil`, and from `UserStore` to `AppSession`. Layout constants such as `submit_ans` and `answer_layout` are now in snake_case. `View_Answer_Act` now uses `AnswerListAdapter` instead of `AnswerListAdapter2`. So this file has to follow: `AppSession.getUserInfo(this)` replaces `UserStore.get(this)`, the animation import moves to the `ui.animation` package, and the content view becomes the snake_case title-detail layout.

The companion classes need the same treatment: the callbacks, the sheet-item listeners, the pay-button listener, the handlers and the upload runnable. I am pointing each reference at the class name the project now uses for that role. I will not write fresh inner classes, because that would duplicate logic that already exists. Several of the current names read oddly against their call sites. The zip upload starts `UnzipRunnable`. The coin deduction with a record id gets `TitleUploadResponseCallback`. `deleteHandler` is backed by `StartAnswerHandler`. The pay button's listener is `StartPracticeClickListener`. For each of these I still need to check that the class under that name does what the old one did, and is not a different class that happens to share a name. A mismatch there would compile fine but route results to the wrong place.

I will leave everything else untouched. The request URLs, query parameters, the `(String) null` record id, the toast text and the action sheet labels all stay the same. `Integer.parseInt` on `getLastMoney()` still throws if the stored value is not numeric. Renaming does not change that, and I am not changing behaviour here. The `Handler` fields keep their names, so code that posts to `zipHandler` or `answerHandler` is unaffected. The `PrefsHelper` import stays. `Submite_Ans_Act` now imports it again alongside `AppSession`, so it probably still exists under that name.

Other code also has to line up. `Layout` and `ViewIds` must expose the new constant names. The `support` and `widget` packages must contain `StringUtils`, `ToastUtil` and `LoadingDialog`, and each needs the same static `show` and `encode` signatures as before. The animation class must live in `ui.animation`. `Submite_Ans_Act` has just moved its FTP helper onto `FtpClient` with readable method names, and the upload runnable probably calls into it, so I should confirm that path still compiles with the new exception types.

For testing, the first bar is a clean build of the whole module. Beyond that, a test should confirm four things. The coin-deduction URL for both variants is the same string as before for given inputs. The review request encodes the title through `StringUtils.encode` with the same output the old encoder gave. Each `send` call still gets a callback that handles the same response kind. Tapping the two action-sheet entries and the pay button still lands in the same flows.